The HTTP record interceptor tags each request with the hash code of the foreground screen, but it gets that screen through a project helper whose name matches utilcode's ActivityUtils. The lookup should come from one base-library activity lookup backed by utilcode's tracking, so recorded requests stay linked to the right screen.

Right now the interceptor calls the project's own ActivityUtils.getTopActivity(), which returns a BaseActivity, and stores its hashCode on the pooled HttpRecordEntity when it is not null. Other classes, such as the ad dialog, now import utilcode's ActivityUtils, so the same simple name points at two different classes. That is easy to get wrong. I want a single helper in lib_common_base with its own name. It asks utilcode for the top activity and returns it only when it is a BaseActivity, otherwise null. The interceptor then only needs its import and its call changed. The helper already narrows the type, so I avoid an inline cast here and avoid importing utilcode directly.

The interceptor's null check already covers the edge cases. With no activity, or with a foreground screen that is not a BaseActivity, the hash code stays at the pool's cleared value. The interceptor runs on a network thread. Reading utilcode's activity list from that thread probably works, but it needs a look. Any other callers of the old helper also need moving over. A test should check two things: with a BaseActivity on top, the recorded hash equals that activity's hashCode; with no activity or a non-BaseActivity on top, the value is left cleared.